Every place in the Black Ships repository code that opens a database connection carries the MySQL address, user name and password written into the source. That makes it impossible to point a deployment at a different database, or rotate the account, without editing and rebuilding the classes. The placeholders are not even consistent: Record uses different ones from Asset and Repository. I want the connection details supplied once, through the same configuration the repository already loads at startup, and used by every class that talks to the asset table. Deployments should only need to change configuration.

Right now Asset opens a fresh JDBC connection in each method that touches the database: the full update, the display-name, description and id setters, and the method that selects every row of the asset table. Each one calls DriverManager.getConnection with a literal URL, user and password. Repository does the same in many places, and Record passes yet another pair of placeholder credentials. Nothing ties these together, so a new database means hunting through every file and hoping none are missed.

The natural home for these values is Settings. It is already a singleton, already reads a Properties configuration during startup (that is where debug_mode is picked up), and these classes already hold a settings reference for logging and the IdManager. So I will give Settings three fields, read them from db_url, db_user and db_password in the same block that reads the other properties, and expose plain getters. I considered a helper on Settings that opens the connection itself, which would shrink each call site, but that changes more behaviour than I need. Keeping DriverManager.getConnection at each call site and only swapping its three arguments keeps the edit mechanical and easy to review across Asset, Repository, Record and the new Part class.

While I am in Asset I also tidy how it uses shared types. It needs the iterator classes and Type from the rvc package, so I import those explicitly. getContentRecordStructure will return a RecordStructure rather than a ContentRecordStructure; I should confirm that RecordStructure in this package describes the content record correctly and that nothing else still depends on ContentRecordStructure before dropping its use here.

The edge case that matters is missing configuration. If a property is absent, the getter returns null, and getConnection will fail at the first database call rather than at startup. In Asset that failure probably lands in the existing catch block, which should log and rethrow as a RepositoryException, but I should check that each catch copes with conn still being null, since several close the connection unconditionally. It may be worth logging a clear message in Settings when any of the three keys is unset, so the cause is obvious. Deployment configuration files need the three new keys added, and any example or template configuration should be updated too.

A test should load a configuration with known db_url, db_user and db_password values and assert that the getters return exactly those strings, and that they are null when the keys are left out. Beyond that, an integration check against a test database should confirm that an Asset update and the list-all query both connect using the configured account. It should also confirm that a missing URL produces a RepositoryException instead of an unchecked error escaping to the caller.